The crop screen's view setup, like several other activities, still casts every findViewById result to its concrete view type, as in (LinearLayout), (ImageView), (TextView) and (FrameLayout). Since findViewById became generic in newer SDKs, these casts are redundant. They add clutter across dozens of lines, trigger redundant-cast lint warnings, and make the binding block harder to scan. I want the crop activity's view lookups written without the explicit casts, matching the cleanup happening in the shimmer-effect and sticker-grid screens. Behaviour, layout IDs and click handling must stay exactly as they are.

Right now onCreate in CropImageActivity looks up the ad container as a FrameLayout, then binds eleven aspect-ratio rows (free, original, 1:1, 3:4, 2:3, 3:2, 4:3, 4:6, 6:4, 9:16, 16:9). For each ratio it fetches a LinearLayout, an ImageView icon and a TextView label. Every one of those findViewById calls carries an explicit cast. The layouts also get this as their click listener. None of the casts does any work: findViewById is generic over View, so the compiler infers the target type from the field or local variable being assigned.

The need is readability plus removing redundant-cast warnings. The same pattern is being cleaned up in ShimmerEffectActivity and StickerGridActivity, so this file should follow suit for consistency.

Another route would be to replace the manual lookups entirely, using view binding or a loop over an array of IDs. That is a structural change touching the layout, the build setup and the onClick dispatch. It is out of proportion to a lint-style cleanup. Dropping the cast keeps every field, ID and listener assignment exactly where it is, so the risk is near zero.

The main edge case is type inference. Each assignment target must be declared with the specific type the code relies on. layoutFree and its siblings must stay LinearLayout (or a supertype that still works with later calls), the icons ImageView, and the labels TextView. The local FrameLayout layout is declared explicitly, so addView on it still compiles. If any field were declared as plain View, the cast might matter for later method calls, so I should glance at the field declarations.

Runtime behaviour also shifts slightly. With a cast, a type mismatch between the XML and the Java type throws ClassCastException at the cast site. Without one, the generic call still performs a checked cast on assignment to the typed field, so a mismatch still fails in onCreate. Nothing about the failure mode meaningfully changes. IDs such as R.id.lll_free, R.id.ll_free and R.id.tv_free are untouched. The rest of onCreate, including cropImageView.setFixedAspectRatio(false) and the initial Free highlighting, is not modified.

Nothing else has to change in this file. The minimum SDK or compileSdk must already support the generic findViewById, which the sibling cleanups imply. For verification, a compile check and lint run should show no new errors and fewer redundant-cast warnings. A quick smoke test of the crop screen should confirm that the banner ad attaches to adContainerView. It should also confirm that tapping each of the eleven ratio rows still triggers its handler and highlights the right icon and label, and that the screen opens with Free highlighted.